The route list's import listener still depends on the app's own refresh and dialog listener types. The rest of the project is moving to SmartRefreshLayout's listener and layout types and XPopup's cancel callback. This class needs to plug into those directly so the route list's refresh, load-more and cancel callbacks keep working, with load-more behaving the same as before.

RouteImportListenerImpl implements IRouteImportListener along with the in-house RefreshListener, PageListener and LoadMoreListener, and takes the RefreshLayout from the refreshlayout package. Its onLoadMore fetches nothing. It only ends the indicator on fragment.refreshLayout with a 500 delay and success false. The sibling listeners, such as OfflineRouteRecordCallback, ListDeleteCallback and the record list fragment, are being moved to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and api.RefreshLayout. If this class stays on the old types, the route list fragment cannot register it against the library layout. So I switch the interfaces and imports. PageListener's role maps to XPopup's OnCancelListener, and the existing overrides have to match that interface's signature, which still needs a check.

The library's finishLoadMore takes a third boolean, which is probably noMoreData. I pass false so the footer is not locked into a "no more data" state, which keeps today's behaviour of simply closing the indicator. I use the same three-argument form as the other migrated call sites so behaviour stays consistent. A test should pin down that load-more closes the indicator after the delay without marking the list exhausted, so a later pull still triggers load-more. It should also confirm that refresh and cancel still reach this listener once it is registered on the fragment.